The room set-up tests drive the screen by calling performClick() directly on views: the topic and music rows, the dialogs' confirm buttons, the advance-time button, the start button, the first row of the music list, and a row of the host certification list. That fires the click listener whether or not a real user could reach the view, so a hidden, disabled, zero-sized or covered control still "works" in the test. The tests should tap controls the way a user's finger would. That way they fail when a control is not actually reachable on screen.

Right now RoomSetUpTest presses each control with View.performClick(). That covers setUp.rlRoomSetTopic, the tvSure button inside the topic and date dialogs, R.id.tvAdvance, setUp.tvStartLive, setUp.rlRoomSetMusic, the first child of the music dialog's RecyclerView, and the first row of the certification list. performClick() only calls the registered OnClickListener. It does not check whether the view is laid out, visible, enabled or hit-testable. The tests therefore prove that the listeners do the right thing. They do not prove that the screen lets a user reach those listeners.

Sibling tests in the room, gift and income packages have the same gap. They also use performClick() on ivGift, mTvSend, tvStartLive and rlTopHostEnd. RoomGiftTest even measures and lays out the gift RecyclerView by hand, at 1080 by 1000, so that getChildAt(1) has something to click. These tests already share the StartHost helper for cold starts, awaiting and starting intents. The natural fix is one shared tap helper in StartHost that simulates a user touch, probably a down/up motion event dispatched at the view's position. Every test then calls it in place of performClick(). I'm keeping the tap in StartHost rather than adding per-package helpers like SocialHost or SkillHost variants, because every screen test needs the same gesture.

For this file the change is mechanical: each performClick() becomes StartHost.tap(view). The waits around the taps stay as they are. That includes SocialHost.idleUntil(() -> false, 300) after opening a dialog, the one-second-plus Thread.sleep before the advance and start taps, and StartHost.awaitStartedActivity after saving. The assertions stay the same too: the topic text, the toast carrying the picked time, the HnRoomEnterActivity component, "Morning Breeze" in tvMusic, and the set-up screen opening from the certification row.

The edge cases are the views that may not be laid out when tapped. Dialog buttons live in a separate window. The music list row comes from a RecyclerView inside a DialogFragment. The certification row is a child of a list that the test waits on until getChildCount() > 1. If tap() hit-tests by location, these views need real bounds. Either the helper must make sure layout has happened, or a test that passes today may fail. A failure there would show a real layout problem, which is the point. Still, I need to check that tap() handles views in dialog windows, and that it idles the main looper so any posted click runs before the next assertion reads the UI. The sleeps before tvAdvance and tvStartLive probably exist to get past a click debounce. A real touch goes through the same listener, so those sleeps still apply.

Elsewhere, the other tests get the same replacement. RoomGiftTest loses its manual measure and layout once tap() guarantees a tappable child. Room entry in RoomEnterTest and RoomGiftTest moves into a new RoomHost helper. It reaches the room by tapping the home list row instead of calling the adapter's item-click listener or HnRoomEnterActivity.luncher directly. Unused imports then go away.

The tests should pin down both halves. A control a user can tap must still produce its effect: the topic is set, the toast shows the picked time, the room is entered, the music is picked, and the set-up screen opens. And tapping should no longer succeed on a control a user could not reach. This suite mostly covers the first half, and the second follows from tap() rejecting unreachable views.